Our view lookups still wrap every findViewById result in an explicit cast (BusButton, DisplayBoard, AdView, and in the bus button widget ImageView and Button). These casts are redundant noise and lint flags them. Please clean them up across the activity and the custom bus button view so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now MainActivity fetches busButton, the DisplayBoard in both showDisplayBoard and clearDisplayBoard, and adViewBanner in showBannerAds through findViewById and then casts the result to the concrete type. BusButton does the same for imageViewStopLight and buttonStop on the view it inflates. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them is the smallest fix. I'll leave the lookups themselves in place and won't move to view binding or a shared helper, because either would be a bigger structural change than a lint cleanup calls for.

The types don't change, because each field or local is already declared as the concrete class, so inference picks the same type the cast named. A mismatched ID would still fail with a ClassCastException at the assignment, just as before. In BusButton the lookups still go through the inflated view, so nothing changes there either. I should check that compileSdk is high enough for the generic signature, which it probably is given the lint warning. There's no new logic to test; building and a quick launch covering the button, the display board and the banner are enough.